Loading a trend display file swallows failures. If the file's contents cannot be read, an embedded class cannot be found, or the XML cannot be parsed, the error is printed to the console and loading carries on with a null or partial model, failing later in confusing ways. The load method already declares IOException and SQLException, so callers should get those errors directly. The opened input stream should also always be closed, even when loading fails.

Right now `load` opens a `BufferedInputStream`, sniffs the zip and gzip magic bytes, and goes down one of several branches: a zipped trend document, a serialized `DataModel` read through `oin.readObject()`, or a treemap parsed with `builder.build(bis)` and then handed to `DataSourceFactory.getDataSource(...).load(null)`. Every one of these catch blocks calls `printStackTrace()` and keeps going. So a `ParsingException` leaves `treemap` null and the only guard is an `assert`, which is usually off. A `ClassNotFoundException` leaves `object` null and nothing is loaded. Meanwhile `bis.close()` is only reached on the normal path, so any exception that escapes leaks the stream.

I'll rethrow `IOException` and `SQLException` as they are, since the method signature already declares both. The checked exceptions it doesn't declare, `ClassNotFoundException` and `ParsingException`, I'll wrap in `IOException` with the message and the cause, so callers still see what went wrong. Widening the signature would mean changing every caller, so wrapping is the lighter choice. To fix the leak, I'll put the whole body in a try/finally that closes `bis`, and drop the trailing close. One branch already calls `bis.close()` inside its own block, so the stream gets closed twice on that path. That is harmless for a buffered stream. Tests should check that a malformed XML file and a truncated zip each raise `IOException` and do not return a model. They should also check that the stream ends up closed in both the failing and the succeeding case.